The upgrade screen no longer compiles against the current user and network helpers. It still reads the cached user through an access style the user holder no longer offers, and the order-placing call passes its failure callback under a name the network helper doesn't accept. The screen needs to build again and behave exactly as before: closing on VIP, reading the user id, and hiding the loading dialog when an order fails.

Today the screen reaches the user state through `UserBean.liveData` in three places. The first is the observer in `observerData` that toasts and finishes once `UserBean.isVip()` is true. The other two are the user id lookups in `check()` and the order path, both falling back to 0. The user holder is probably now reached through a `getLiveData()` call instead, and `HomeActivity` and `NetUtils` are moving to that form too. Other `NetUtils` functions name their error callback `failed`, and `placeOrder` most likely does the same, so the `failure =` argument no longer matches. I'll check its signature before relying on that.

I could add a `liveData` property back on the user holder so the old call sites keep working. That would give two ways to reach the same state while every other caller uses the accessor, so I'll just switch this file to `getLiveData()` and rename the argument to `failed`. The logic must not change. The `?: 0` fallback and the `userId == 0L` tourist-login branch in `check()` stay as they are, and the failure lambda still only dismisses `mLoadingDialog`. Tests should cover three things: the screen finishes with the success toast when a VIP user update arrives, a missing user yields id 0, and a failed order hides the loading dialog.